Several parameter names in the interstitial ad code do not match what the values actually are. For example, the Facebook CPM constructor takes a `screen` argument that really configures auto-show timing. The `show` overrides name the placement `type`, and the failed-to-load callbacks label their arguments inconsistently. This misleads anyone reading or implementing these interfaces. Names should reflect meaning, with no change in behaviour.

In FacebookCpmInterstitialAd the last constructor argument is called `screen`. It is logged and then passed straight into TmeInterstitialController in the position that controls auto-show delay. Calling it `autoShowSeconds` says what it is, though I should still check the controller's own parameter name to confirm the seconds unit. The `show` override names its first argument `type`, which collides with the constructor's unrelated `type` parameter. Callers such as InterstitialManager.show pass a placement, so I rename it to `placement` here and in the Facebook and AdMob subclasses.

The same idea applies across the related files. InterstitialStateListener, InterstitialAdHandler and their implementers disagree on the onFailedToLoad arguments (`reason, name` vs `source, ad`). Making them consistent avoids confusion, and since Java matches by position, order must stay the same. I also rename `pl` to `appKey` in loadSupersonic, and I drop the redundant `finalPlacementId` copy if `placement` is effectively final. This is purely renaming, so the tests only need to confirm that everything compiles and existing behaviour is unchanged.